When the detail-update response body cannot be parsed as JSON, the request currently fails silently: the error is only printed, and the caller's listener is never told. Callers are probably left waiting with no feedback. A parse failure should reach the listener as a failure.

In Xq_detail_updateImpl, onSuccess parses info.result into a JSONObject and reads "status". Only status 1 or 0 produces a callback. A JSONException, whether from malformed JSON or a missing "status" key, is caught, printed with printStackTrace, and then dropped. The listener already has a failure path, Xq_detail_updatefail, which takes a message string. So the simplest fix is to call it from the catch block with a parse-failure message, "数据解析失败". I'll guard the call with a null check on listener. I won't add a new callback method, because that would force every implementer of the listener to change.

Statuses other than 1 or 0 still produce no callback. I'm leaving that alone here and only updating the comment to describe the new JSON-error behaviour. A test should feed a non-JSON body and a body without "status" and check that Xq_detail_updatefail receives "数据解析失败". It should also confirm that a null listener doesn't throw, and that valid status 1 and 0 responses behave as before.